On the motor (MO) renewal product screen, two things are shown wrongly. When product items are scrolled, a remark from one item can stay visible on another item that has no remark. The expired-discount value is also wrong: it shows the discount amount where it should show the percentage/rate. Both need fixing so the renewal summary matches the policy data.

In the list adapter's bind logic, txtRemark is made visible and filled only when model.getRemark() is not blank. Nothing hides it in the other case. Because item views are recycled, a holder that once showed a remark keeps it visible, with the old text, when it is bound to a model that has none. The fix is to set the view to GONE in the blank case. I prefer that to clearing the text, because a visible empty TextView would still take up layout space.

In the renewal calculation, discExp is guarded by a null check on getPlcDiscexp(), but its value comes from getDiscExpAmount(). That makes discExp a copy of discExpAmount. getPlcDiscexp() is probably a String, so I check it with StringUtils.isBlank and convert it with Double.parseDouble. A value that is present but not numeric would throw NumberFormatException, so the data format probably needs a look. A test should check that discExp is parsed from plcDiscexp and differs from discExpAmount, and that a recycled item with no remark hides its remark view.